While someone is typing in the meeting chat, the chat subtitle only changes its text (for example "Ann is typing…"). There should also be an animated dots indicator beside the subtitle. It should appear whenever attendants are typing and disappear when nobody is. This makes typing activity easier to notice at a glance.

Right now MeetingActivity observes chat.subtitle (besides chatDisabledByHost) and writes the resolved text into the subtitle TextView. The subtitle comes from ChatSubtitleMediator, which combines typingAttendants and typingCount into a single string. The activity cannot tell from that text whether anyone is typing. So ChatViewModel needs to pass through service.typingAttendants directly, and the activity should observe that list instead of parsing the subtitle.

I will create one DotsAnimDrawable, tinted with subtitle.currentTextColor and sized via setBounds to its intrinsic size, which setCompoundDrawables needs. Putting it in the right slot of the subtitle keeps it next to the text, so no extra view or layout change is needed. When the list is non-empty I set the drawable, and when it is empty I pass null. An empty list with a typingCount of 0 must clear it. Whether the drawable starts animating on its own probably still needs a check.

The test should assert that compoundDrawables[2] is a DotsAnimDrawable once someone types, and that it is null again after the list is emptied.